The base cache controller that the fetal movement history builds on has been reworked. It is now generic over record, range and cache types, and its hooks for merging, paging items, loading, request tasks and reloading have been renamed. The rule lookup entry point has changed as well. The fetal movement record controller still targets the old API, so it no longer fits its base class. The controller should work against the new API with the same behaviour as before: pending movements still sync before history loads, and abnormal states still come from the matching rule.

Today the controller extends the raw CacheController and overrides hooks that take and return loose types. prepareForSync takes a BaseIdDatabaseObject and casts it to FetalMovement. toPagingItem takes BasePagingContent. loadPage has a six-argument signature: page flag, ProgressHandler, PullToRefreshBase, TaskListener, DataQuery, paging content. createModel returns a plain DataCache. createSyncTask builds the sync task, and onAccountChanged calls createModule. The base class and RuleManager have moved on, so none of these override points line up any more. The fix is to follow the new contract rather than keep a compatibility layer.

I'll parameterise the superclass as CacheController<FetalMovement, RangeValue, FetalMovementCache>. That lets createModel return FetalMovementCache directly. The merge hook, now mergeWithExisting, takes and returns FetalMovement, so its cast goes away. completeMovement has to call super.mergeWithExisting instead of super.prepareForSync. It must stay a super call: the override of mergeWithExisting itself delegates to completeMovement, and a plain call would recurse forever. After the base merge, completeMovement still reads the measure UID and record ID and does the cached-row swap. It also still fills in the abnormal state when that is null or 0. The rule lookup becomes RuleManager.ensureFragmentMap().findMatchingRule(data), and no match still gives 0.

Loading changes most. The base class now exposes synchronize(Object, Object, TaskListener) and returns nothing. The progress handler, pull-to-refresh view and DataQuery are no longer passed in, so the base probably owns them now. I'll override synchronize to call loadMovementPage, reshaped to the same three arguments. It keeps its step of syncing pending movements first, under the same condition as before, and then hands off to super.synchronize. Keeping the pre-sync in a named helper, instead of inlining it in the override, matches the existing structure and keeps the comment about syncing fetal movements in place. I lose the old boolean return. Any caller that relied on it probably needs a look.

createSyncTask becomes createRequestTask with the same varargs. The baseUrl local was always null, so I'll pass null directly to SynchronizationCacheTask and trim the comment to match. The userID handling stays as it is: objects[1] is cast to Integer when it is not null, which still assumes at least two arguments. The token is still null when no account is signed in. toPagingItem becomes createPagingItem, and it still casts its argument to FetalMovement and delegates to the typed overload. onAccountChanged calls reloadData in place of createModule.

Once these methods are gone, the DataCache, BaseIdDatabaseObject, DataQuery, ProgressHandler and PullToRefreshBase imports are unused and can be dropped. Other callers of the renamed base methods need the same treatment, for example anything that still calls getByMeasureUID or the old loadPage. One share page, FetalMonitorPage, is being updated to findByMeasureUID alongside this, and I should check that nothing else still uses the old names.

For tests, I want to pin down four things. First, a record with a null or 0 abnormal value gets the state of the matching rule, or 0 when no rule matches, and a non-zero value is left alone. Second, synchronize runs the pending-movement sync before delegating to the base load. Third, createRequestTask hands the current account's token and the user ID from the second argument to the task, with a null base URL. Fourth, an account change triggers a reload of the cache, so the history reflects the new account.